Several resolvers, callbacks and command builders do not compile against the stock protobuf-lite runtime. They create message builders and write straight into the builder's internal message through members that are not visible from our packages. I want these call sites to build cleanly against the standard runtime, with exactly the same messages produced as today. That includes the podcast downloads reload, the library reload callback, the TTS flag command and the onboarding seen command.

Today the podcast downloads reload resolver gets its builders from `Command.DEFAULT_INSTANCE.createBuilder()` and `ActionMessage.DEFAULT_INSTANCE.createBuilder()`. Before each direct field write it calls `msgBuilder.copyOnWrite()`, then casts `msgBuilder.instance` to `ActionMessage` and sets `detail`, `fieldBits` and the identifier. As far as I can tell, `createBuilder`, `copyOnWrite` and the `instance` field are internals of the lite message and builder classes. They are probably protected or package-private, so code outside `com.google.protobuf` cannot reach them. That is why these files do not compile.

For creating builders, `newBuilderForType()` is public and gives a fresh builder of the same type from the default instance, so I can switch to it directly. Copy-on-write and instance access have no public equivalent. I could rewrite every write to use the generated setters, but these messages expose raw fields like `fieldBits` and `detail`, and their setter names are unclear. Rewriting them would touch a lot of logic and could shift which bits get set. The smaller fix is a tiny helper class inside `com.google.protobuf` with static `copyOnWrite` and `instance` methods that forward to the builder. Each call site then keeps the same logic line-for-line.

The existing rule that `copyOnWrite` runs before every direct write must hold. Some other behaviour must not change either: a null `detail` still falls back to `ActionDetail.DEFAULT_INSTANCE` and sets bit 1, and a null identifier still throws `NullPointerException` before the command is built. The other users need the same swap: `MultiStepCallback`, `TtsCommandHandler`, `OnboardingHelper`, `EditorMultiEffectApplicationDelegate` and any other files using these members. A test should check that the built command carries the action extension with the detail, bit 1 set and the identifier, and that a null identifier still throws.